Three views that listen on the shared static emitter in RootView each keep their own private list of (event, listener) pairs and their own small helper to register and later remove them. The bookkeeping is copied three times, depends on android.util.Pair, and any fix to it has to be repeated in every copy. I want this tracking to live in one place next to the emitter, so each view only states which events it listens to and can drop all of its own listeners in one call, without disturbing anyone else's.

Today this view registers every RootView.emitter listener through a private onStatic helper. The helper adds a Pair of the event name and listener to an ArrayList, then calls RootView.emitter.on. When the view is destroyed, a loop calls RootView.emitter.off for each stored pair and clears the list. RootView and CocosView carry the same field, the same helper and the same loop. The only difference is where the teardown happens: destroy() in RootView, onDetachedFromWindow in CocosView. Nothing is broken. The trouble is that the pattern is duplicated, and each copy could drift from the others.

I'm adding a small static nested class, Subscriptions, to Emitter. It is built around one emitter. Its on(event, listener) records the pair and registers the listener. Its offAll() unregisters everything it recorded and then clears its records. Each view replaces its ArrayList with a final Subscriptions field bound to the static emitter. Every onStatic call becomes staticListeners.on, and the removal loop becomes staticListeners.offAll(). The onStatic helper and the android.util.Pair import go away in all three files.

I keep two parallel ArrayLists inside Subscriptions rather than a list of Pair. That keeps Emitter free of Android framework classes, which probably makes it easier to use in plain JVM tests. The cost is that the listener type is raw Listener instead of Emitter.Listener<?>. That is harmless here because the call sites already pass anonymous Emitter.Listener subclasses, some held in raw-typed locals such as error and error_r. I also considered a plain helper method on Emitter. I rejected it because the owner still needs a place to store what it registered, and a small object per owner holds that state cleanly.

Binding the emitter in the constructor matters. In this view and in CocosView the field initializer reads RootView.emitter. In RootView it reads the static emitter field directly. Static fields are set up before any instance initializer runs, so that reference is valid whenever a view is constructed. Because offAll clears its records, a second destroy or detach removes nothing, which matches the old clear(). Other teardown stays as it is: the Core.emitter.off calls for ON_DESTROY, ON_NEW_INTENT and onActivityResult remain individual calls, and the surrounding condition in destroy is unchanged.

There are cases I still need to check. If the same listener object were registered twice for one event, Subscriptions records two entries and calls off twice. Whether that is right depends on how Emitter.off treats duplicates, so I should read it. Once offAll has run, a later on() should register and record normally, so a view that re-registers after a teardown keeps working. Subscriptions is also not synchronized, the same as the old ArrayList. Registration and teardown probably happen on the main thread, but I should confirm that rather than assume it.

A test should register several listeners through a Subscriptions on a fresh Emitter and emit each event to see them fire. It should then call offAll and emit again to confirm none fire. It should also show that a listener added to the same event directly, or through a second Subscriptions, still fires after the first one's offAll. Calling offAll twice must not throw. Registering again after offAll should track and remove the new listener just as before.